When a user shares a voice recording to the sharing circle, the local recording file is deleted as soon as the upload succeeds, even if the follow-up post then fails. The user is left with no post and no local file. The recording should be kept until the post itself has succeeded.

Right now, in the upload callback's onSuccess, once DataUtils.isSuccess passes, I delete the file at mFilePath when it exists and its path contains both "chomp" and "app_". Only after that do I call upContent2 with baseDbResponse.url and "2". Uploading and posting are two separate requests, so a failure in the second one has already cost the user the recording, and they cannot retry. The fix is to move the deletion into upContent2's success branch, after dismiss() and before the type 3 RefreDataEvent is posted. That way a failed post leaves the file in place. I keep the same path filter so files outside the app's recording folder are still never touched.

I would rather do this than add a rollback or delay the deletion elsewhere, because the post's success callback is already the point where the share is truly complete. One edge case: upContent2 may probably also run for text-only posts with an empty mFilePath. f.exists() should be false for an empty path, but it is worth a check. A test should confirm the file survives a failed post and is removed after a successful one.